When several DTC entries share the same id, as the one-key list's ECUs do, matching a code always selects the first entry with that id. It should select the entry the list actually chose, so the detail view shows the right ECU's fault.

Right now the loop over `source` compares each `item.id` to `codeItemId` ignoring case. It calls `dataModel.setSelectedItem` on the first hit and breaks. When ids repeat, the entry the user picked in the list gets replaced by the first duplicate. Before the loop I want to read `dataModel.getSelectedItem()` into a local. Then I keep scanning without the break. The first match is still taken as a fallback, and a later match replaces it only if it is the very object the list selected. I check identity rather than equality on purpose, because the duplicates have equal ids.

If the listed entry is null or has a different id, the result is the same as now: the first match. The scan now always goes through the whole source, which is still a linear pass. A test should use two entries with the same id, preselect the second, and check that it stays selected. It should also check the first-match fallback when nothing is preselected.